In the music panel, loading the next page of music replaces what is already shown instead of adding to it. After scrolling to the end and triggering a load-more, the earlier items vanish and only the new page remains. That breaks paging for anyone browsing a long catalogue. The list should be replaced only by a fresh first-page load. A later page should be appended to the existing entries, and the shared list object should stay the same one throughout.

Today every successful response through musicCallback calls musics.clear() and then adds the returned page. loadMusic() and the load-more path both use that same callback. The load-more path is the else branch that sets musicData.setMusics(musics) and calls fetchMusicByName with musicData, so a second page wipes out the first. The callback cannot tell which request it is answering, so I need to tell it. I'll keep a boolean field, loadingMore. loadMusic() sets it to false, and the load-more branch sets it to true just before its request. The callback clears the list only when the flag is false. A second callback, or a parameter passed through the controller, would also work. But fetchMusicByName takes a single shared callback, and the flag leaves the API alone. The list must still be cleared and refilled in place, never reassigned, because the view holds a reference to it. I'll update the class and callback comments to match.

Edge cases: a refresh issued after a load-more resets the flag, so it clears as before. A load-more whose response comes back empty appends nothing and keeps the earlier items. I need to check how the empty-list refreshOnShow(true) path behaves in that case. If a load-more is still in flight when a refresh starts, the flag could be wrong for the late response. I'll note that rather than solve it here. A test should check that a first-page response replaces the list, that a load-more response appends to it, and that the list reference never changes.